The backup/restore screen has two receiver problems. It registers a listener for removable media being mounted, but the listener never fires when a USB drive is plugged in. The listener is also never released, so leaving the screen leaks it and Android logs a leaked-receiver error. Separately, the checks that decide whether a granted USB folder can be used for restore rely on a storage helper whose methods have unclear names. Plugging in a drive should be noticed, leaving the screen should release everything, and the folder checks should plainly test that the folder exists and is writable.

In `onCreateView` the fragment builds an `IntentFilter` with only `Intent.ACTION_MEDIA_MOUNTED` and registers `mediaMountedReceiver` on the activity. `onDestroy` only unregisters the `FileChooserService` event listener. That causes two faults. Media-mounted broadcasts carry the volume path as a `file:` URI in their data. A filter that declares no data scheme does not match intents that carry data, so the receiver never runs. The receiver is also never unregistered, so the activity leaks it whenever the fragment goes away.

The fix for the first fault is to add the `file` data scheme to the filter. For the second, I unregister the receiver in `onDestroy`, next to the existing event unregistration, and update the comment in `onCreateView` so it mentions both. I pair it with `onDestroy` rather than `onDestroyView` because that is where the fragment already releases its other registration, which keeps the teardown in one place. One thing needs a look: `unregisterReceiver` throws for a receiver that is not registered. Registration happens in `onCreateView`, so a fragment that is destroyed without ever creating its view would crash here. That is probably rare on this screen, but I want to confirm it.

The second part is the storage checks. Both the persisted-permission loop and `restoreFromUri` build a document from a tree URI through `a_2.a(...)` and require `f()` and `c()`. The names tell a reader nothing, and the existing comments only repeat "passes the f() and c() checks". What those checks mean is a folder that exists and that we can write to. I switch to the support library's `DocumentFile.fromTreeUri`, with `exists()` and `canWrite()`. The selection rules stay the same: only grants with both read and write permission count, and the last matching grant wins. A failing URI still falls back to the no-drive dialog. The sibling classes that use the same helper need the same change so nothing still depends on `a_2`: `BackupFolderActivity`, `BackupRestoreTask` (where `b(...)` becomes `findFile(...)`) and `BackupRunnable`. `BackupRestoreTask` also refers to the fragment's target directory, and that field is named `dataDirectory`, so I need to rename the reference here to match.

`onResume` currently calls `MineSingleton.getInstance().setCurrentIndex(32)`. It should call `applyState(32)` instead, which means `MineSingleton` must expose that method. I still need to check that it does and that it does what the old call did.

For testing, I would check three things. First, mounting a drive while the screen is open actually calls `mediaMountedReceiver`. Second, opening and closing the screen several times leaves no leaked-receiver warning and never throws from `unregisterReceiver`. Third, restore picks a persisted read/write grant only when its folder exists and is writable. A revoked or removed drive should still lead to the no-drive dialog rather than the confirmation dialog.